On the creation record screen, manage mode is broken in two ways. Confirming "delete" on the selected records deletes nothing: it clears the stored token and sends the user to the password login screen, which looks like being logged out. Select-all also marks only the most recently loaded page, so after "load more" the first page stays unmarked. Confirming delete should remove exactly the selected records on the server, show the result message, and reload the list from the first page. Select-all should mark every record loaded so far.

The delete confirmation dialog in CreationRecord wires text_ok to a logout: it sets the "token" preference to an empty string and starts PasswordLogin. This activity is not finished. The handler probably came from a logout dialog. Nothing goes to the server, so the records the user ticked survive. I am replacing that handler. It should gather the ids of the records whose isxz flag is set, join them with commas, and post them with the token to a new delete endpoint, /api/delectczjl, which I am adding to NetConst next to CZJLLIST.

Select-all has a separate cause. isall loops over hxlst, but hxlst is replaced with each response. In the first-page branch (message 3) it is the page-one list that goes into a new CreationRecordAdapter. In the load-more branch it is just the new page, handed to adapter.setData. So after a second page loads, isall flips only the latest rows. I could rebuild a combined list inside isall, but the adapter already holds the page-one list object, and setData probably appends onto it. So I keep a reference, alllist, set to hxlst when page one arrives. Select-all then walks that list, and the delete filter uses the same list. Both operate on exactly what is on screen.

After a delete succeeds, a new handler case hides the loading dialog, toasts the server message, resets pageNum to 1 and calls rightDatelistjl again. Reloading from page one is simpler than splicing rows out of the adapter, and it keeps paging consistent with what the server now holds. The reload builds a fresh adapter, and that adapter does not know we are still in manage mode. So I call adapter.update(isxz) right after creating it. Probably that is the adapter's switch for showing the selection marks. If every record is deleted, the existing empty-page branch shows linear_zwsj and hides the refresh layout. That path should still work, but I should check it once. An empty selection would send an empty idstr. I want to look at how the confirm button behaves with nothing selected before calling this finished. The Intent import becomes unused and goes away.

Outside this activity, the test backend has to answer the delete call. I expect it to remove the tasks from the AI area, so that taskText returns null for a deleted id. That part of the server still needs to be in place.

In the test, the tasks helper should return the created ids: the essay first, then posts 露营1 onward. That lets a test destructure them and ask the server which tasks still exist. open gains a rows parameter, defaulting to 10, because a user with only three posts never reaches ten rows. A small marked helper checks whether a row's imag_xs drawable was created from ico_pptxz.

The load-more test should go on after the second page. It enters manage mode with linear_gl, taps linear_qx for select-all, and asserts all 13 rows are marked, which is the case the old code got wrong. The old tabs test clicked select-all on a single page. That check now lives in the load-more test, and the tabs test keeps only its tab and navigation checks. A new delete test creates three posts and opens the three-row list. It enters manage mode, taps rows 0 and 1 (露营3 and 露营2, since newest comes first), presses delect, and confirms on the latest dialog's text_ok. Then it waits for a single row and checks the toast reads 删除成功 and the remaining topic is 露营1. Last, it asserts through AiApi that the essay and post 1 still exist while posts 2 and 3 are gone. That proves only the selected ids were sent.